Store comment details sometimes show empty text. The server doesn't always send the comment body under the same key, and the string praise flag is awkward for callers. Comment text should appear whatever key is used, and the praised state should be easy to check.

Right now LiveStoreCommentDetail maps its content field only by its Java name. Some responses probably send the body as "Content" or "contentTxt", so Gson leaves content null and the comment shows blank. I'm adding a SerializedName annotation on content. It keeps "content" as the primary key and lists the other spellings as alternates. That matches the same annotation style going into the other result DTOs alongside this. Renaming the field or writing a custom deserializer would be heavier than the annotation.

The praise flag hasGreated stays a String, and getHasGreated is unchanged. Callers currently have to compare it to magic values themselves, so I'm adding a boolean isHasGreated that treats "1" or a case-insensitive "true" as praised. A null value or anything else counts as not praised.

Tests should deserialize JSON using each of the three content keys. They should also cover isHasGreated for "1", "TRUE", "0" and null.